A member on the lite plan who opens the library's All tab sees every book saved to their library, premium titles included, even though those titles are not part of their plan. The All tab should list only books the member's plan covers, so a lite member's list leaves premium titles out. Otherwise the library offers books the member cannot read, which is confusing.

Today the All tab probably shows whatever the library endpoint returns for the user, without checking the plan. The plan is already known on the client: the home page reads it into pref.userPlanTyp. So I want the All tab to check the stored plan and leave premium books out of its list for a lite member. The saved entries themselves stay untouched, so they can come back if the plan changes. One edge case is timing. If the plan has not loaded yet, userPlanTyp is null, and I have to decide what the tab shows until it arrives. The test avoids that race by waiting for the plan to be set before it opens the library.

I add a test in LibraryTest. It sets amaka's plan to "lite" in StubBackend, saves books 1 and 4, and opens the All tab. It then checks that the LibraryBookAdapter's currentList holds exactly one book, with id 1. That pins down both the count and which book survives, assuming book 4 is marked premium in the stub data. The stub catalog probably changes as well. HomeTest's section-list test is being moved from "Free to read" to "New releases" with new expected counts and titles, so those expectations need updating too.